The search screen's album-selection handling is cluttered with explicit casts to GroupEntity every time it reads the first selected album. That happens in the built-in-bucket check, the rename action and the detail action. Similar redundant casts and manual boxing appear elsewhere in the app. We want these call sites cleaned up so the code reads clearly and relies on the compiler's type information, with no change in behaviour.

In SearchActivity, the selection toolbar logic and the click handler each take searchAdapter.getAlbumSelection().getSelected().get(0). The result is cast to GroupEntity before it goes to AlbumHelper.isBuiltInBucket, renameAlbum or DetailAlbumActivity.start. The casts are probably leftovers from when the selection's list was untyped. If getSelected() already returns a list of GroupEntity, the casts are pure noise, so I'll simply drop them. I won't introduce a local variable or a helper, because the expressions stay the same and the goal is only to remove clutter. I still need to confirm the selection's generic type actually yields GroupEntity. Otherwise these calls stop compiling.

The same cleanup fits the related spots. Those are the view lookups in AddPrivacyActivity that rely on the generic findViewById. There is the Integer.valueOf boxing passed to getString in the two add-select activities. There are also the ImageEntity casts on event.getEntities() in PreviewLayout. Behaviour must not change. The count == 1 guard and the isEmpty checks stay as they are. Compilation is the main check. A quick manual pass over rename and detail from search selection would confirm it.